The review-order mapper and its neighbouring classes refer to the reactive library through opaque short names like my.e_2 and jy.k_2 instead of the real types. Readers can't tell these are RxJava function and observable types. The code should name the actual types so it is readable and consistent.

ReviewOrderMapper implements my.e_2 and, on its delayed path, returns jy.k_2.L(450L, …) on the presenter's computation scheduler. From how these are used across the review-order code, e_2 is the single-argument function interface with call_2, b_2 is the action, and k_2 is the observable type with its operators n, s, c, d and L. I want each reference to name its real rx counterpart: rx.functions.Func1, rx.functions.Action1 and rx.Observable. This is only a type rename. The mode switch, the 450 ms delay, the scheduler and the existing branches all stay as they are.

Renaming only this file would leave the package inconsistent. The same swap goes into ReviewOrderViewEventMapper, ReviewOrderEventRouter, ReviewOrderRefresher, UserLocationHandler, UserResultMapper and ContextCallback, including their casts, local variable types and imports. The nested k_2.c_2 becomes rx.Observable.c_2. A compile plus the existing presenter tests should confirm that behaviour is unchanged, in particular the delayed path.